The colour-contrast helper reaches into the palette library's internals: it builds the colour quantizer directly and reads the private weight and saturation/lightness arrays on the built-in targets. That ties us to library internals that can be restricted or changed, and it also normalises the shared, library-wide target weights in place, so any other palette code in the app sees altered weights after this helper runs. I want the helper to produce the same swatches and target picks through the library's public surface only, and to leave the shared targets untouched.

Today the helper scales the bitmap, copies its pixels into an array, and hands that array to ColorCutQuantizer with a maximum of 16 colours and Palette.DEFAULT_FILTER. It then reads quantizedColors as the swatch list. To score swatches against Target.VIBRANT, MUTED, DARK_MUTED and the others, it takes target.mWeights, mSaturationTargets and mLightnessTargets directly. The weights loop normalises that array in place and skips non-positive entries, so the built-in Target objects are mutated for the whole process. None of those members is meant for outside callers.

The public route is Palette.Builder on the scaled bitmap with maximumColorCount(16), the default filter and clearTargets(), then generate() and swatches. Clearing targets means the builder only quantizes and does not run its own target selection, which we do ourselves anyway. The builder resizes to a default area, but the scaled bitmap should already fit in it, so probably no extra resampling happens. generate() runs before the scaled copy is recycled, so recycling stays safe, and the caller's bitmap is still never recycled. For scoring, I build fresh arrays from the public getters: saturationWeight, lightnessWeight and populationWeight for the weights, and minimum, target and maximum values for saturation and lightness. The order must match how the scoring loop indexes these arrays. Because the weights are now a local copy, normalising them no longer touches the shared Target. I also need to check whether the pixels array is still used anywhere after this.

A test should run the helper on a known bitmap and check that the selected swatches are stable across repeated calls. It should also confirm that the Target weight getters return the same values before and after the call. Comparing the results against the library's own Palette choices for a simple image would be a useful sanity check.